In `FilterDialogFragment`, `onStart` first stores the host activity in a local variable and then uses it only once, to record the `view_content` analytics event. That variable and its `FragmentActivity` import add noise for no benefit. The wanted outcome is the same event recording, written more simply and without the unused clutter.

Right now `onStart` calls `super.onStart()`, assigns `getActivity()` to a local `FragmentActivity fa`, and then inserts into the content resolver. The URI comes from `new AnalyticsUriBuilder("view_content").build()`, and the values are an empty `ContentValues`. The local is never read again, so it adds nothing. The `FragmentActivity` import exists only for that declaration. I can call `getActivity().getContentResolver()` inline and delete both the local and the import. I considered switching to `requireActivity()`, or adding a null guard, but that would change behavior. The goal here is a pure tidy-up, so `getActivity()` stays and its null handling is exactly what it was.

After this, the class should not reference `FragmentActivity` anywhere, which I still need to confirm so the build keeps compiling. A test should check that starting the dialog still causes one insert into the analytics provider with the `view_content` URI and an empty `ContentValues`. It should also check that this happens on every start, since the comment promises that.